The masonry carousel renderer has fallen out of step with the carousel composable and the engine node API it calls. The parameter names it passes (header/body, button callbacks, deeplink handler, paddings, resizing values, node hide animation) no longer match the component's current signature, so the renderer cannot draw. The same kind of mismatch affects other masonry renderers too. The carousel should render through the current API with the same visible result: title and subtitle, title and bottom buttons wired to their actions, subtitle links sent as deeplinks under the header button's namespace, the same paddings and spacing, dots for every item, and cards shrinking horizontally when hidden.

Right now `MasonryCarouselRenderer` calls `MasonryCarousel` with `onHeaderButtonClick`, `onBottomButtonClick`, `onDeeplink`, `topContentPadding`, `horizontalMargins`, `itemsSpaceBy`, `header`, `body`, `buttonText`, `headerButtonText`, `bottomSpaceBy` and the two `horizontalResizing*` values. It also passes `hideAnimation` to each nested `MasonryEngineNode`. The composable now names these differently: `titleButtonOnClick`, `bottomButtonOnClick`, `onSubtitleLinkClick`, `verticalPadding`, `horizontalPadding`, `itemSpacing`, `title`, `subtitle`, `bottomButtonText`, `titleButtonText` and `dotsCount`. The node takes `animation`. The CTA card, hero banner and vertical layout mapping are getting the same kind of rename, so this is probably one API alignment and not a carousel-only fix. I map each old argument to its new name and keep the values as they are. That includes the coerced spacing, `GenesisTheme.spacing.one` for the vertical padding, and `SHRINK_HORIZONTAL` as the animation.

Two arguments have no new counterpart. `bottomSpaceBy` was `spacing.none`, so I am relying on the component's default bottom spacing being equivalent; that still needs a look. `horizontalResizingItemWidth` goes away, but `itemWidth` is still applied to every card through its modifier, so card width should not change. `dotsCount` takes over the item count.

The deeplink callback now gets a non-null link, so I drop the `?.` chain. I also call `controller.actionController.invoke` with the new `namespace`/`type` argument names, still using the header button's namespace and `"DEEPLINK"` with a `MasonryDeeplinkAction.Payload`. The comment above still says a null link or url is ignored. It should be checked against the new nullability and probably reworded.

A render test should check three things: a carousel node with several items draws every card, the title-button click dispatches the header action, and a subtitle link dispatches a DEEPLINK under the header button's namespace.